EasyPermissionHelper's public entry points have opaque one-letter names: e() for the shared instance, k() for setup and l() for handling permission results. Callers can't tell what they do. Give them descriptive names so app startup, the base activity and tests read clearly and are easier to maintain.

Today every caller reaches the helper through EasyPermissionHelper.e(). ThirdSdkRealInitUtil calls k(GApp.instance) during SDK setup. BaseActivity forwards onRequestPermissionsResult through l(requestCode, permissions, grantResults, this). It is unclear why the names are this terse, but they hide intent. I am renaming them to getInstance(), init() and onRequestPermissionsResult(), which match the Android callback they mirror. Keeping the old names as aliases would leave two spellings around, so I am changing every call site instead.

The test in WebJobTest reflects into the private "activity" method and invokes it on the singleton. It has to switch to getInstance(). The reflected member name "activity" is a separate string that I leave alone, and I should confirm the private method still carries that name. Other callers of e(), k() or l() probably exist elsewhere and need a search. The existing test is enough to pin down behaviour: granted camera and audio permissions must still flow through the renamed result handler to the asking activity.